When a service request has a promocode but no base price (price null or -1), the price display treats it as discounted and tries to compute a discount from a missing price. The promocode discount should apply only when a real base price exists. Otherwise the display should fall back to the normal price handling.

Right now the price-string method first checks adjustedPrice. If that is null or -1, it applies the promocode whenever one is present and calls promocode.getDiscountedPrice(price). If price is null, passing it where an int result is computed probably means an unboxing failure. If price is the -1 sentinel, the discount gets computed against a meaningless value. hasAdjustedPrice has the same gap: it reports true for any promocode, so callers treat the request as having an adjusted price when there is nothing to discount.

I'll make the promocode branch require price to be non-null and not -1, using the same sentinel convention already applied to adjustedPrice. Then a promocode without a valid price falls through to the existing else branch. hasAdjustedPrice gets the identical condition so the flag and the displayed string stay consistent. Tests should cover a promocode with null price, with -1, and with a valid price, checking both the formatted string and hasAdjustedPrice.